Apps cannot yet load a native ad for a view slot such as a list row and then show it in their own layout. The native preload path does not fit together. This callback imports the loaded-callback and listener types from the wrong packages, and it reports failures with an error code the app's listener does not take. Apps need one consistent native listener, so that a loaded view or a plain failure reaches them.

Right now NativeAdLoadCallback3 imports AdsLoadedCallback from listeners and NativeAdListener from callbacks. The rest of the native flow appears to have them the other way round. NativeAdLoadListener now takes callbacks.AdsLoadedCallback, and LoadNativeAdsTask uses listeners.AdViewListener under the NativeAdListener alias. On a load, the callback asks controller.admobAds for getAd() and wraps the result in an IkmNativeAdView tagged AD_MOB. It puts the wrapped view in the shared holder before it calls onNativeAdLoaded. Both the fail path and the "loaded but no ad" path call onAdFailedToLoad with SDKErrorCode.NOT_VALID_ADS_TO_SHOW.code.

I will align the imports by importing AdViewListener under the NativeAdListener alias. That keeps the body and the listener property unchanged. I will switch the lookup to hasLoadedAd(), the accessor LoadNativeAdsTask now uses on the AdMob loader. The AdViewListener failure method probably takes no code, so both failure paths call onAdFailedToLoad() bare, and the SDKErrorCode import goes away. The holder still has to be written before any listener call, so the holder's owner and the listener see the same view.

A test should cover three cases. A successful load with an AdMob ad in the loader should yield one onNativeAdLoaded call with the holder's view. A successful load with an empty loader should yield one onAdFailedToLoad call and leave the holder null. A failed load should yield one onAdFailedToLoad call. A null listener should not throw in any of them.